The project has to build with Java 7 language settings, and some code still uses Java 8 lambdas. The OkHttp callback in the base HTTP helper uses them too: on failure, on parse error and on the success path that dispatches to the main thread. Rewrite these so they compile at that language level. What the callback does and when it runs must stay exactly as it is.

Inside the enqueue Callback, both onFailure and onResponse post work to mainHandler as lambdas. onFailure reports CODE_NETWORK with the network-failure message. onResponse reads the body into json and parses it into entity with gson. If gson throws a RuntimeException it posts an error carrying response.code(). Otherwise it posts a block that calls dataJson, then either success(entity) when the rsp_code equals BaseEntity.CODE_SUCCESS or error with the appropriate code and message. At a Java 7 source level those lambdas don't compile. The other edits in this effort (thread bodies, dialog listeners) get the same treatment, so the fix is anonymous Runnable classes, not a new helper abstraction.

The catch with anonymous classes under Java 7 is that captured locals must be explicitly final. json and entity already are, and callback is probably a final parameter of the enclosing method, but that needs a look. The onResponse parameter response is not final and is read inside two of the Runnables, so I mark it final. Doing so doesn't affect the override. The logic inside each Runnable has to be identical to the lambda body, including the null-entity branch that falls back to response.code() and an empty message. To test it, compile at Java 7 and check that success, parse-failure and network-failure each still reach the callback on the main thread with the same codes and messages.